SketchColorView builds its fill and gradient paints with a bare integer flag, so a comment is needed to explain what the number means. The constructor should say outright that these paints are anti-aliased, so that later readers don't misread the flag or change it by mistake.

In its constructor, SketchColorView creates fillPaint, topGradientPaint and bottomGradientPaint with new Paint(1). A comment notes that 1 is Paint.ANTI_ALIAS_FLAG, which is why the rounded edges come out smooth. The behaviour is correct. The problem is that the meaning sits in a comment beside the literal rather than in the code itself. The same kind of cleanup is happening elsewhere: visibility 0 and 8 are becoming View.VISIBLE and View.GONE, and -99999 is becoming a shared NO_VALUE constant. This view should follow the same pattern.

I'll pass Paint.ANTI_ALIAS_FLAG to all three constructors and cut the comment down to why anti-aliasing is wanted. The constant's value is 1, so nothing changes at runtime. There are no edge cases, and clipPath, the rect fields and the default colorType stay untouched. A rendering test isn't worth adding. If anything, a check could assert that each paint reports isAntiAlias() as true.